The LRU caching strategy used for content data does not build. It is written against `vendor.storage.disk.DiskCache` and `vendor.json.convert.JsonConverter`. The rest of the HTTP cache layer, starting with `DiskCacheManager`, now hands out Jake Wharton's `DiskLruCache`, and JSON is handled with Gson. The strategy should run on those same libraries so the project compiles and content data is cached and served again. Its behaviour must not change: lower-cased keys, write timestamps checked against a lifetime, stale or unreadable entries dropped, and null data or a missing cache treated as a no-op or miss.

`LRUCachingStrategy` opens its cache through `DiskCacheManager.getInstance().openCache(mCacheConfig, context)`, but it declares the result as `DiskCache` from a `vendor.storage.disk` package. `openCache` is being moved to return `com.jakewharton.disklrucache.DiskLruCache`, and `getCache` on the manager and `MemoryResponseCache` move the same way. So this class no longer type-checks against the manager. Its JSON step goes through a `vendor.json.convert.JsonConverter`, and I want Gson there so every part of the cache layer uses the same pair of libraries.

The calls this class makes already have the right shape for the real libraries. It reads a snapshot with `getInputStream(CACHE_INDEX_RESPONSE)` and `getString(CACHE_INDEX_TIMESTAMP)`, gets an editor with `cache.edit(key.toLowerCase())`, writes the timestamp with `edit.set(...)`, and converts with `fromJson(String, Class)` and `toJson(Object)`. Those names exist on `DiskLruCache`, its `Snapshot` and `Editor`, and on `Gson`. That means the job is mainly retyping. I change the imports, the return type of `getCache()`, the parameter types of `loadFromSnapshot`, `isSnapshotFresh` and `getSnapshotTimestamp`, and the locals in `getCachedData`, `removeFromCache` and `cacheData`. I also fix the javadoc link on `getCache()`. I could add a small adapter type to wrap the two libraries behind the old names. It would be one more layer to keep in line with `DiskCacheManager`, and it would gain nothing, since the manager itself now speaks `DiskLruCache` directly. A fresh `Gson` per call matches how the converter is used now. I am not going to start sharing one instance as part of this work.

Behaviour should stay exactly as it is. If `getCache()` returns null, `getCachedData` returns null and `removeFromCache` returns. `cacheData` returns early on null data and leaves any existing entry alone. A missing or unparsable timestamp reads as 0, so the entry counts as stale for any positive lifetime. A missing response stream gives null, which callers treat as a miss. A JSON failure goes through the same catch that removes the entry. I leave the redundant inner `cache != null` check in `getCachedData` as it is rather than mixing cleanups into a library swap.

Keys need care. `DiskLruCache` is strict about key characters, which is why `HttpResponse` derives an MD5 hex key. This class lower-cases keys when it edits. I still need to check that the read and remove paths lower-case in the same way, because a mixed-case key would probably be rejected by `DiskLruCache` rather than just missing. Callers that pass keys with spaces or other punctuation also need a look. Separately, the value count in `CacheConfig` has to cover both `CACHE_INDEX_RESPONSE` and `CACHE_INDEX_TIMESTAMP`.

Elsewhere, `DiskCacheManager` and `MemoryResponseCache` have to move to `DiskLruCache` in the same change, or nothing links. `MemoryResponseCache` writes value 0 as the serialized response and value 1 as the timestamp. The build also needs the Gson and DiskLruCache dependencies and must drop the vendor ones. Any other reference to the old vendor types will have to be tracked down.

A test should cache an object under a mixed-case key and read it back under the lower-case key within a long lifetime. After a short sleep, a read with a 1 ms lifetime should return null, and because that stale entry is then removed, a follow-up read with a long lifetime should also find nothing. It should also check that caching null leaves an existing entry in place, and that an entry whose JSON cannot be parsed reads as a miss.